Several view-binding classes and adapters, in both Java and Kotlin, look up child views through `p0_2.q`, imported from `com.google.android.play.core.assetpacks`. It is unclear what that helper is or why binding code depends on an asset-pack package for a plain view lookup. This makes the binding code hard to read and ties basic UI inflation to an unrelated library. The lookups should use the standard view-binding support so the code is self-explanatory. The null checks, the cast results and the way a missing view is reported by its id must all stay exactly as they are today.

Today `ScanLayoutBinding.inflate` inflates `LayoutIds.activity_conversation` and then works through a nested chain of lookups. It sets `id` to the next resource, such as `ViewIds.constraint_parent`, `ViewIds.title_bar` or `ViewIds.tv_level`, and fetches the view with `p0_2.q(root, id)`. Each result is null-checked before the next step. Once everything is found, it builds the binding with the root cast to `ConstraintLayout`. The adapters and `BfpChatActivity` follow the same pattern in Kotlin. There the result is cast to a nullable view type, and the activity throws `missingViewError` when a view is absent. In every case, `p0_2.q` is only used as "find this child by id, or return null".

The problem is the dependency, not the control flow. The helper's name tells a reader nothing, and it lives in `com.google.android.play.core.assetpacks`, a package with no clear link to view binding. I want these sites to call `ViewBindings.findChildViewById` from `androidx.viewbinding`, which states the intent directly. Its signature is generic over `View`, so the Java assignments to `ConstraintLayout`, `ImageView`, `LottieAnimationView` and the rest still compile without casts. In Kotlin, the existing `as X?` casts stay as they are.

I considered calling `root.findViewById` inline. I prefer `findChildViewById` because it is the standard view-binding helper and matches the pattern these bindings already follow, with a nullable return checked step by step. It likely searches the children of a `ViewGroup` rather than the root itself. I should confirm that `p0_2.q` had the same scope, so that no lookup that used to match the root now returns null. None of the ids here are expected to be the root's own id, but that is worth a quick check. I am keeping the nesting, the order of lookups and the reassignment of `id` unchanged. Error reporting depends on `id` holding the first missing view, and the comments in the adapters say so explicitly.

Beyond this file, every other caller of `p0_2.q` needs the same treatment. That includes the adapters, `BfpChatActivity`, and probably more binding classes, so I will search the project for the import. The `androidx.viewbinding` artifact has to be on each module's classpath, which still needs a look in the build configuration. If `p0_2` then has no remaining users, whatever provides it may be removable, but I will check that separately.

A test should inflate the conversation layout through `ScanLayoutBinding.inflate` and assert that every field is non-null and has the expected type. That includes the nested `MediaItemBinding` and `ChatPageBinding`. A second test, using a layout that lacks one of the ids, should pin down that the failure still names that missing resource, and not one found earlier or later in the chain.